When incoming mails load successfully, the follow-up outgoing-mails request always starts from scratch. If the same request is already running or has finished, its result should be reused, matching how the other mailbox and payment requests are meant to behave.

In IncomingMailsCallback, once incoming mails succeed, I build the outgoing-mails template request against activityHolder.presenter and call execute with a MailsReloadCallback that passes results on to outgoingCallback. It takes the URL from getServiceUrls(). MailboxActivity, PaymentDefaultsLoader, PaymentDefaultsCallback and RecipientAddressViewModel build their requests the same way, and they are all moving to completeOrAttach and to URLs from getResourceProvider(). I keep this callback in line with them so the chained request follows the same path as the one MailboxActivity starts directly.

I probably need completeOrAttach instead of execute because execute always fires a new request. Judging by its name, completeOrAttach hands back a finished result or joins a request already in flight, so the shared presenter holder doesn't end up with a duplicate. I still need to confirm that in the request class. A test should check that a second incoming-mails success while the outgoing request is pending issues no second outgoing request, and that outgoingCallback is still called.